The details screen test confirms that the theme shows with its price and likes, but it leaves no picture of what the screen actually looks like. We want a rendered capture of the details screen taken during the test, so reviewers can check the layout visually and not just through assertions.

Today detailsShowTheThemeWithPriceAndLikes opens the details activity with openDetails(0, 102). It checks that the class is DetailsActivityThemes and then inspects views under the decor view. Robolectric by default does not really draw, so a capture would come out blank. I'm adding the same capture step that the other screen tests are getting in this round, such as the wallpaper, custom editor and keyboard menu tests. That means marking the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views render, and calling Host.show with the name "c3-details" and the activity's decor view right after it opens. I'm not writing a separate screenshot test, because the existing one already sets the screen up.

I take the capture before the assertions. That way the picture shows the screen exactly as it was first opened, before anything runs against it. The assertions themselves stay the same, so the test still pins down the class, the price and the likes. Host.show probably writes an image out as a side effect, so the test mostly has to keep passing under native graphics mode.